DefaultFileInfoSorter never reports two files as equal. Entries with the same size, name or modification date compare as "greater" when ascending and "less" when descending. Even a file compared with itself is unequal. That breaks the Comparator contract. Equal keys should compare as 0 in either sort direction.

Right now compare starts with isLess true. In SIZE, NAME and DATE mode it flips isLess to false when the difference or compareTo result is >= 0. The existing comment says equal keys count as "not less", giving 1 when ascending and -1 when descending, so zero is never returned. That makes compare(a, a) nonzero and compare(a, b) and compare(b, a) share a sign when their keys match. Sorting code that relies on the Comparator contract can then misbehave, and ties cannot be recognised.

The least invasive fix is an equality check at the top of each case that returns 0 before the direction logic runs. I could rework the whole method into signed comparisons, but that risks changing how the ascent/descent flip works. Early returns leave the strict ordering path untouched. For DATE I compare getLastModified() with compareTo == 0, and I update the comment. A test should check that two same-size files give 0 under SIZE ascending, and that a file against itself gives 0 under NAME descending.